When the colour screen is opened from the filter screen's colour row, picking a colour and tapping apply does nothing, so the choice never reaches the filter. Apply should hand the picked colours back to the filter screen, whose label then shows the choice.

In SearchFilterColorFragment's toolbar setup, back and close both call onBackPressed, but applyButton has no listener at all, so a tap on it is lost. There is already a shared ClickHandler in app.favorite.item that other screens probably use for button actions keyed by an integer code. Rather than writing a new one-off listener, I hook applyButton up to ClickHandler with code 20 and the fragment itself, so the dispatch logic stays in one place. I still need to check that ClickHandler's code 20 really returns the fragment's selected colours to the filter screen and pops back, instead of doing something unrelated in the favourites code.

The test should drive the whole path from the results screen. Open the filter, tap colorRow, pick NAVY, and tap the apply text. Then expect to be back on SearchFilterFragment with colorLabel reading "Navy". Applying the filter should then narrow the "denim" results to the two expected Lumen rows.